Screen reader users cannot use the timeline and notifications well. A post is read as loose pieces of text. Its actions (reply, boost, favourite, bookmark, quote, and edit or delete on your own posts) have to be found one by one, or cannot be reached as named actions at all. A notification row is read as two unrelated lines. Each post should be spoken as one item, "who wrote what" or "X boosted Y: text", with its actions in the accessibility actions menu and named for their current state. Activating it should open the thread. Notifications should read the post they refer to in the same way.

Today `StatusRow` is a `Column` with a `clickable` that calls `onOpen(status)`, and nothing else. It has no semantics of its own, so a screen reader walks through the child texts one at a time. The booster line, the author, the body and any controls are separate stops, and there are no named custom actions. The notification rows are built inline in `NotificationListContent`. Each is a clickable `Column` with a "who what" title and the post text, and a footer is appended after the items. They have the same problem: nothing ties the two lines into one spoken unit.

The project already has two semantics helpers, `LabelSemantics` and `QuoteSemantics`, which set `contentDescription`, `customActions` and click behaviour. I want to use those instead of writing semantics inline. They are currently declared as `SemanticsPropertyReceiver.() -> Unit` but override `invoke(receiver)`. To build one and call it with `(this)` inside a `semantics { }` block, I'm changing both to the plain function type `(SemanticsPropertyReceiver) -> Unit`. I'm not using a bare `mergeDescendants`. It would join the texts but give no action names, and it would leave the button labels to chance.

For a status, the label is "booster boosted author: text" when `status.reblog` is set, and otherwise "author: text". Display names fall back to `acct` when empty, and text falls back to `content`. The actions are Reply, Boost or Unboost, Favourite or Unfavourite, Bookmark or Unbookmark, and Quote. Their wording comes from the `shown` post's `boosted`, `favourited` and `bookmarked` flags, so a screen reader announces what activating the action will do. Most callbacks receive `status`, the wrapper, which is what the row's other callbacks already take. Quote receives `shown`, the post actually being quoted. Edit and Delete are added only when `status.account.id == ownId`. Each action returns `true` so it counts as handled. I pass `hidden = false` and `onOpen`/`status` so the spoken click also opens the thread.

For notifications, I'm moving the row into its own composable, `NotificationsItem`. `NotificationListContent` then delegates to `NotificationsList`, mapping `onItemClick` to opening the notification's status and `onItemAction` to replying to it. Both are no-ops when there is no status. The item keeps the same "who what" wording for each `NotificationType`, with `typeRaw` for OTHER. It puts `QuoteSemantics(status, text, …, true)` on the post text, and that node's click runs the same `onItemClick`. With `isReply` true, `QuoteSemantics` caps the spoken text at 200 characters, which suits a notification preview.

Things still to check. The old `listFooter(state.loadingMore, …)` call leaves `NotificationListContent`, so `NotificationsList` has to emit the footer itself, or the loading and error footer disappears. The `NotificationsItem` parameter list is long, and most of its callbacks go unused in the body. It has to match whatever `NotificationsList` passes. A notification with no status keeps a disabled clickable and gets no quote semantics. Setting a `contentDescription` on the row may also change how the inner controls are traversed, which is worth checking with TalkBack.

A test should check the semantics tree, not the pixels. A plain post's row should have the content description "name: text", and a boosted one should read "booster boosted author: text". The custom action labels should flip with the flags, Edit and Delete should appear only when the account id matches `ownId`, and performing each action should call the matching callback. For notifications, the text node should carry the capped description, clicking it should open the status, and a status-less notification should expose no click action. The footer should still appear when loading more.